In the video list screen, the handler that reads the tapped video's file path from the media cursor keeps a single-use local for the column index. The goal is to tidy it up without changing behaviour. The same path should open, and the same file name should show.

When a row is tapped and mediaCursor.moveToPosition(position) succeeds, the handler looks up the MediaStore.Video.Media.DATA column with getColumnIndexOrThrow. It stores that index in column_index, uses it exactly once in getString, and then never touches it again. I plan to fold the lookup into the getString call so path is built in one expression. getColumnIndexOrThrow still throws if the column is missing, so no failure mode changes. The file-name extraction after it stays as it is. It takes the text after the last "/", and a path without "/" comes out whole because lastIndexOf gives -1.

The trim screen gets the same cleanup. It drops the duplicate trimStart and trimEnd reads and parses startTimeText and endTimeText, which already hold the same text. The "mm:ss" format is passed inline. A test should pin down that tapping a row yields the same path and file name, including a path with no slash.